The button in the choose-track screen is exposed on its binding as startButton, but it actually moves the user forward to the next step rather than starting anything. The name misleads anyone wiring up click handlers, so the binding should expose it as nextButton instead.

ChooseTrackBinding is a data-binding class holding the layout's views as public final fields. Today the Button field is called startButton, and the constructor assigns its startButton parameter to that field. The field name is what callers use, so renaming the field to nextButton gives them the clearer name. I am leaving the constructor parameter as startButton and only assigning it to nextButton. The parameter is internal to the generated construction path, so changing it would add churn without helping any caller.

Every use of binding.startButton elsewhere, such as click listeners in the fragment or activity that inflates this layout, probably needs to move to nextButton or it will fail to compile. I still need to check whether the layout XML's view id drives this name. If it does, the id should be renamed to match so regeneration keeps nextButton. A simple check is to inflate the binding and confirm nextButton is non-null and fires the expected navigation.